The static flag in Plane is named NoPlane, yet it is true while the plane is flying and false when it stops. Readers of the draw code and the tests have to hold the inversion in their heads, and comments explain it awkwardly. The flag and its accessors should carry a name that matches their meaning, with no change in behaviour.

Today Plane holds a private static boolean NoPlane with synchronized static accessors setNoPlane and getNoPlane. The flight branch of the update sets it to true, and the stop branch, where RegulP counts down, sets it to false. The doc comment already says it is "true while a flight is in progress". So the name states the opposite of the value. DrawGlobal draws the plane when getNoPlane() is true, which reads like a bug, and PlaneTest checks assertFalse and then assertTrue on it in a way that looks backwards. I am renaming the flag and its accessors to PlaneFlying, setPlaneFlying and getPlaneFlying. Keeping the name and flipping the value would touch every caller's logic for no gain. The rename keeps the semantics and the synchronization exactly as they are.

The callers need updating to match. DrawGlobal's check and its comment can then say plainly that the plane is drawn when it is enabled and in flight. PlaneTest's assertions should stay false after one pass and true after twenty, so the test confirms the rename is purely cosmetic. While I'm tidying names, CompThreat's FPS field is really a 25 ms sleep, not a frame rate. I will rename it to DELAY and fix its doc comment. Any other callers of the old accessors still need a search.